The rich-media and banner test kits each keep their own copies of helpers, one that finishes a WebView page load and one that looks up an item reported to the test server. The copies are duplicated and could drift apart. Tests should all rely on one shared implementation.

Today RichRulesTest calls RichKit.finishPage to simulate a WebView finishing its page load. The rich tests and banner tests are in the same position. RichKit and BannerKit each offer finishPage, and each also offers a reported(server, kind, id) lookup. VastTest also uses the RichKit version. These are duplicate helpers that can drift apart, so I am moving them into the shared TestSupport class that already provides waitFor.

In RichRulesTest the change is only the two finishPage call sites. The "loaded" and "click, finished, ready, click, billable" assertions should pass exactly as before, because the helper's behaviour must not change. The shared reported takes an extra argument, which callers pass as null. I probably need to confirm that null means "no filter", so that existing lookups stay equivalent. RichKit's other helpers, such as tap, navigate and lastScript, stay where they are. After the move I need to check that no remaining caller still refers to the old kit copies.